GalleryActivity reads its photo provider from the intent extras through a property-style accessor. The bridge module is moving to an explicit function-style accessor for reading the provider from a Bundle. This activity needs to follow that API so it keeps compiling and keeps failing fast when the extra is missing.

Right now `GalleryActivity.onCreate` imports `photoProvider` from the bridge's gallery package and reads `intent.extras?.photoProvider`. That looks like an extension property on the extras Bundle. If the value is null, or the extras are missing, it throws `IllegalArgumentException` with the "Cannot start GalleryActivity without PhotoItemProvider" message. The bridge probably now exposes the accessor as an extension function `getPhotoProvider()` instead. A function suits it better because it deserializes a value, which is not cheap field access. The old import therefore no longer resolves.

The fix is small. I switch the import and call `intent.extras?.getPhotoProvider()`, keeping the safe call and the elvis throw so a missing provider still fails fast instead of showing an empty gallery. I still need to look for other callers of the old property, and at whatever writes the extra, so both sides agree. A test should check that launching without the extra throws, and that a provider put through the bridge's writer comes back out.